On the phone-login screen, typing an extra space after a complete, already formatted number (for example "138 1234 5678") makes the app fail. The field should simply keep the formatted number as it is, with the cursor in a valid place, and not crash.

The phone number watcher rebuilds the formatted text into `result`, then works out where the cursor goes. It starts from `p1 + 1`. If `result[p1]` is a space, it moves one further on an insert (`p2 == 0`) or one back on a delete. Then it calls `setText` and `setSelection(index)`. Both steps assume `p1` lies inside `result`. When a space is appended to a full number, the edit happens at the end. The reformatted `result` drops the space, so it is shorter than the edited text, and `p1` can equal `result.length`. Indexing `result[p1]` then throws. Even past that check, `index` can point beyond the end of the text, and `setSelection` would reject it.

I'll read the character with `getOrNull(p1)`, so an out-of-range position simply counts as "not a space". I'll also clamp the selection with `minOf(index, result.length)`. I prefer this to an early return or a separate end-of-text branch, because the existing insert and delete logic then stays the same for positions inside the text. A test should append a space to "138 1234 5678", check that the text is unchanged, and then continue the normal login flow.